The ISD sales punch dialog does not work with the standard support-library DialogFragment. In several places it calls a method named a() where it should close itself or its loading dialog, and its @Override for showing the dialog uses that same unclear name, so it overrides nothing. The back arrow, a successful submit and the loading spinner should all close as expected, and showing the dialog should keep its crash-tolerant behaviour. The GPS feature check should also call the helper method that CommonHelper is meant to provide.

In onClick, R.id.back_image calls a(). The success branch of the submit callback also calls a(). Both places that finish a request call loadingDialog.a() once loadingDialog is non-null, requestStates.isAcknowledged() is true and loadingDialog.isActive() is true. The class also overrides a(FragmentManager, String) and calls super.a inside a try/catch. DialogFragment has no a() method, so none of these calls reach dismiss() or show(), and the @Override on a(FragmentManager, String) fails to compile. The intent is clear from context: closing on back, closing after a successful punch, hiding the spinner, and showing the dialog.

I'll rename these calls to dismiss() and the override to show(FragmentManager, String), which calls super.show. The empty catch stays as it is, so a show() attempted after state is saved is still swallowed rather than crashing. I'll keep the null, acknowledged and isActive guards around the loading dialog exactly as they are, so the spinner still closes only when every tracked request has been acknowledged. I'm keeping the fix to renaming rather than adding wrapper methods, because the call sites already express the right behaviour.

checkGpsPermission calls uiHelper.hasSystemFeature. I'm switching it to hasSystemFeature2 with the same arguments. I still need to look at CommonHelper to confirm that hasSystemFeature2 exists there with a (Context, String) signature. A test should check three things. Tapping back dismisses the dialog. A successful status shows the toast and dismisses it. The loading dialog is dismissed only after the requests are acknowledged.